Partial field updates for merchant products (partFieldUpdate, e.g. setting manual_label_id_search) no longer reach the search index. Each document is now identified by an id that combines channel, merchant product id and store, so a merchant product can have several documents, store products included. An update addressed by the bare merchant product id finds no document. Every document belonging to the merchant product should get the field update, in the alias and in each incremental index the processor lists, so labels and similar fields stay correct in search.

At present partFieldUpdate builds a partial "doc" JSON for each MPUpdateData. It calls ESRestService.updateIndexById on the alias, and then on every index in incIndexProcessor().getIndexInfoList(). Each call uses data.getMpId().toString() as the document id. Document ids now have the form mp_<channel>_<id>_<store>, so that id matches nothing. One merchant product can also map to several documents, one per channel and store. I can't reliably rebuild those ids here, because I don't know which channels and stores exist for the product.

I'll look the documents up instead. Each one carries the merchant product id in its "id" field. An ESSearchRequest on indexAlias and indexType with a TermQueryBuilder on "id" = mpId returns the hits. For every hit I update the alias and each incremental index using hit.getId(). Another option is to query the database for store products and build the ids myself, but that repeats the id-format logic. The search uses the index as the source of truth.

Edge cases. If the search finds nothing, no update happens, which is better than a failed update against a missing id. The search probably returns only a limited page of hits, so a product with very many store documents needs checking against ESService.search's default size. The incremental indices get the hit ids taken from the alias, which assumes they use the same ids. The test should call partFieldUpdate with a merchant product id and then check that the store product's document carries the new field value in the alias.